The OSS download and upload sample classes each keep their own private copy of the helper that passes a result string back to a Lua callback on the GL thread, and AliYunClient already has the same helper. Three near-identical copies can drift apart. There should be one shared way to report "1"/"0" results to Lua, and the behaviour Lua sees should stay the same.

Right now GetObjectSamples and PutObjectSamples each define a private callLua(String) that queues a Runnable on Cocos2dxGLSurfaceView.getInstance() and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the class's stored callback handle. AliYunClient has a private static callLua(int, String) that does the same job with the handle passed in. GetObjectSamples calls its copy on each IOException path and in the outer ClientException, ServiceException and IOException catches, sending "0". PutObjectSamples calls its copy from onSuccess with "1" and from onFailure with "0". I'll make AliYunClient.callLua package-visible, document that it dispatches to the GL thread where the Lua state runs, and have both sample classes pass their own handle to it. Then I can delete both private helpers and the now-unused Cocos2dx imports in PutObjectSamples. GetObjectSamples' imports probably need the same check.

A single static helper that takes the handle fits better than a shared base class, because the samples only need this one method. The handle names stay different (getObjectResultCallback and putObjectResultCallback), so each call has to pass the right one. A test should check that each failure path still sends exactly "0" to the right handle, that upload success still sends "1", and that every callback still runs on the GL thread.